The network-check screen still reads the route list's adapter and builds its count and Wi-Fi name text inline. Other screens now route these view and text operations through the shared text helper. This screen should follow the same pattern so it stays consistent and maintainable, with exactly the same on-screen text and adapter behaviour as today.

Today the routeList observer reads bindingOf(this).rv.adapter directly and assigns the adapter only when it is null. It then appends TextHelper.decode(byteArrayOf(), 119) and the list size to a StringBuilder. The connectInfo observer starts the Wi-Fi label from TextHelper.newBuilderOf on a decoded prefix, then appends a second decoded piece and the ssid. Sibling classes already pass some of their alpha, visibility and builder work through TextHelper calls that take the byte table, an index and the target view. This fragment is the odd one out.

I'll route the adapter read, the count append and the label builder through TextHelper calls that keep the same indices: 185 for the adapter lookup, 119 for the count, 220 for the label. The alternative is to leave the decode-then-append inline, but that keeps two styles side by side. Each helper must behave exactly like the code it replaces. The adapter lookup must return null when none is set, so the assignment still happens only once. The count text must still end with the size, including when the list is empty and the size is 0. The builder that takes wifiNameTv must only create the builder and must not set the text itself. A test should check that the adapter is assigned once across repeated emissions and that timeTv and wifiNameTv show the same text as before.